The shop view model no longer builds against the current shop, bonus, billing, campaign and analytics APIs. Its collaborators have renamed or reshaped many of their members: the bonus state stream, the campaign event calls, the reward-progress calls, item fields, the free-bonus config parsing, the app-event fields and the purchase launcher. The screen should compile and behave as before. That covers listing products and free bonuses, rewarded videos with watch counts, violet and golden bonus claims, in-app and subscription purchases, and the badge reset and back-tap campaign. None of these user-facing behaviours should change.

Right now ShopViewModel talks to its dependencies through names that no longer exist. Examples are `freeDailyBonusManager.events`, `campaignsRepository.talvotix(..., extraArgs = ...)`, `FreeBonusParser.parse`, `rewardProgress.trackWatched`/`markUsed`, `rewards.record`, `it.item.rewardsLeftToWatch`, `inappItem.product`, `purchaseInappInteractor.purchase` and `AppEvent(event =, source =)`. There are also a static `PrizeContinueListener.buildItems` and an analytics call built from `EventFactory.create(...).toFireAnalytics()`. The logic around these calls is fine. Only the call sites are stale, so this is a mapping job, not a redesign.

Several types have new names, and the file uses the old names in many places. I'll alias them on import. `FreeDailyGoldenReward` comes in as `FreeDailyBonusRewardState`, `ShopItem` as `DailyBonus`, `ShopRewardedItem` as `RewardedShopItem`, `ShopFreeBonusVioletSmall` as `CampaignRules` and `ShopFreeBonusGoldenSmall` as `PopupDialog`. That keeps the body readable and avoids touching every usage. The last two aliases read oddly. `setProducts` constructs them with a parsed list, a flag and a delay (30000L for violet, 0L for golden), while `mapFreeBonuses` builds the same classes from a single bonus and a next-available time. Whether those constructor shapes really match still needs a look before I trust this.

The product list now comes from `shopProductsInteractor`. It exposes `checker`, `rewardProgress`, `rewards` and `shopItemsBuilder`. The initial items use `checker.getProductInfosById(ids)` fed into `shopItemsBuilder.buildShopItems(products, infos, mutableMapOf())`, keeping the empty watch map the snapshot used before. The live stream then fills in real watch counts. The bonus snapshot reads `stateSubject.value` through `mapFreeBonuses`, and the observed stream also switches to `stateSubject`. The config strings `free_violet_gift` and `free_golden_gift` go through `createListFromJson`.

Campaign calls split in two. Flows that carry a reward use `sendEvent(event, payload = mapOf("ARG_VIDEO_REWARD" to data))`: the shop rewarded video and the golden claim. Plain events use `trackEvent`: the subscription tap and the delayed back tap. The null check on the `sendEvent` result stays, because null still means no campaign picked the event up. For the golden tap I'll call `appAnalytics.trackEvent("Gift Golden Tapped")` directly and drop the `toFireAnalytics` import. `EventFactory` is probably unused afterwards and may need removing. The subscription check changes from `subscription.isTrial` to `item.type == SubscriptionPeriod.WEEK_7_TRIAL`. That is only equivalent if the weekly trial is the sole trial period, which I should confirm, because any other trial would otherwise be reported as non-trial.

The rewarded-video branch keeps its arithmetic. If `rewardedsLeftToWatch` is above 1, it increments watches. Otherwise it applies the reward with `CampaignBannerType.REWARD`, then calls `decrementWatches(reward, rewardedsToGet - 1)` and posts `rewardGivenEvent`. The golden-reward observer shows the dialog from `it.data` and calls `clearRequest()`. `onBonusClick` uses `isAvailableNow()` and `tier`. Purchases use `launchPurchase` with `inappItem.reward` and `shopInApp.consumable`. Purchase removal reads `getFirstProductId()` and drops only non-consumable `InappItem`s. The badge reset goes through `prefsDataSource.prefs.booleanEntry("show_shop_badge", false)`.

Tests should pin down the following. `onBonusClick` ignores unavailable bonuses, grants violet ones directly, and for others tracks "Gift Golden Tapped" and sends `GIFT_GOLDEN_CLAIM_REWARDED` with the payload. A rewarded item with two or more views left only increments. One with one left applies the reward once and decrements by `rewardedsToGet - 1`. The subscription click chooses the trial event only for the weekly trial. A purchase removes a matching non-consumable item and keeps consumables.